Several identifiers in the plugin have names that don't match what they do, and this makes the code hard to follow. The static path prefix in UseworldCore is called `menu`, but it holds the plugin folder. The method that reloads configuration is called `readsize`. A flag that marks a command sender who is not a player is called `isfalse`. Helper methods and locals in the runner and the GUI have similar names. These should be renamed to describe their roles. Behaviour must not change.

In the main plugin class, onEnable sets UseworldCore.menu to "plugins/". UseworldConfig then joins that prefix with "UseWorld/config.yml" everywhere it opens the file, so the field is really the base folder. `readsize` reloads the Bukkit config and reads the rule keys such as allkillitem. It has nothing to do with size. In onCommand, `isfalse` starts true and becomes false when the sender is a Player. It is checked before the lore, look and NBT-related subcommands, which reject non-players.

I'll rename `menu` to `folder`, `readsize` to `readConfig`, and `isfalse` to `notPlayer`. Because `menu` is a public static field, every reference has to change in the same step. That covers onEnable and each `new File(...)` in UseworldConfig: writeConfig, bkConfig (both the config and the .bak.old path), and the reader methods. Both callers of `readsize` need updating: onEnable and the "reload" subcommand. While I'm at it, in UseworldRun I'll rename `isNoAll` to `emptySlot` and `isfalse` to `notInWorlds`, and fix its javadoc, which names the wrong parameter. In UseworldGui I'll rename the local `crecr` to `version`. Inverting `notPlayer` into an `isPlayer` flag would also read well. I'm keeping the current polarity so that every condition stays exactly as it is and no branch can flip by mistake.

The main risk is a reference I miss elsewhere in the project, probably anything else that reads UseworldCore.menu, so I'll search before building. Compiling is the main check. After that, a test should confirm the config file still resolves under "plugins/UseWorld/config.yml", that "reload" still reports the rule count, and that a console sender still gets rejected from lore and look.